Calling getAllResultFiles on a JRResultVersionRecord returns an arbitrary entry when a record holds several result types, because Hashtable order is undefined. It should return the main report output when one exists, and fall back to one of the rst, rsd or wst results only if nothing else is there.

Right now getAllResultFiles pulls the Hashtable from getAllReportResultFiles, takes whatever key the enumeration yields first, and returns that entry, or null if the table is empty. The javadoc admits the order is undefined. So a record carrying a primary output alongside the "jrs.rst_result", "jrs.rsd_result" or "jrs.wst_result" entries can hand back one of those auxiliary results instead of the one callers actually want, and which one they get can vary.

I will walk all the keys instead of stopping at the first. The first key that matches none of the three names, compared case-insensitively, is returned at once. Meanwhile I remember the first auxiliary entry I see and return it if nothing better turns up. An empty table still gives null. If several non-auxiliary entries exist, which one is returned is still order-dependent, and I'll document that honestly. Tests should cover: a primary entry mixed with auxiliaries, only auxiliaries, keys in differing case, and an empty table.